Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The same checks are being cleaned up elsewhere in the codebase. Return these values directly, with behaviour unchanged.

In PushRateTimePowFinder, getPowComparator builds a lambda comparator in a local named yardPowLastComparator and returns that local straight away. The comparator puts yard POWs after all others and sorts by name within each group. The local adds nothing, because the method's return type already gives the lambda its target type, Comparator<PointOfWork>. So I can return the lambda directly. The explanatory comment stays above it, and the body of the comparison does not change. I keep this as a pure refactor rather than rewriting the comparator with Comparator.comparing chains. That rewrite would risk changing the ordering.

The same pattern appears in AgvSchedulerDbHelper, its test suite and RtgPreferredSequenceComponent, where query results and comparators are returned through temporary locals. Those get the same treatment. No behaviour changes, so any existing tests that cover POW ordering (for example Y1, Q2, Q1 becoming Q1, Q2, Y1) should still pass. If none exist, one should pin down that ordering.